The planner's text-box sticker class is called HyperLinkTextView, although it is the general planner sticker that holds edit fields, time pickers, fonts and reminders, not just a hyperlink view. Two related sticker classes, FontListCallback and CheckStickerView, are misnamed in the same way. The names mislead anyone reading or extending the editor. The sticker classes should get names that say what they are, with no change in behaviour, and every place that uses them should stay consistent.

In CallbackDispatcher, case 8 casts `this.first` to HyperLinkTextView and passes it to onResponse_s8. That method runs the runnable, and focus is requested 150 ms later. Case 10 casts `this.second` to the same type for onResponse_s10, which reads PageFragment.baseOriginalPx into a local it never uses and then calls `pageFragment.applyToView(5, view)`. Neither method depends on the class name. The cast and the parameter type only need to follow the class once it becomes PlannerStickerView. This is a pure rename, so the logic inside both methods stays as it is.

The onResponse_s10 parameter is named after its own class, which reads oddly, but I keep that pattern and only swap the name. Cleaning it up is a separate job. The real risk lies in the casts. The switch casts from Object, so any place that builds a dispatcher for cases 8 or 10 must pass the renamed sticker type. A stale reference fails to compile rather than failing quietly, so the compiler will find it. The rename also reaches StickerCreator, which builds the sticker, and PreDrawListener, PlannerTimeClickListener, PlannerClickListener, TaggedRunnable and BackgroundTask2, of which only BackgroundTask2 uses the static `builderFactory`. In RepeatRunnable, FontListCallback becomes TextStickerView and CheckStickerView becomes FrameStickerView in the instanceof checks, so its hit-testing order stays the same. Tests should confirm that dispatching cases 8 and 10 with the renamed sticker still runs the runnable and still applies action 5 to the view.